On the login screen, the app decides whether the typed SMS code is right by comparing it to a code it received in the send-code response and kept in stored preferences. A code left over from an earlier request also counts. The code should only reach the user by SMS, and the server should be the one that decides whether it matches at login. A wrong code should then be refused by the server. Any refusal the screen does not already recognise should show the server's own message rather than nothing.

Today `LoginActivity` reads `mVersionCode` from `SPUtils` ("smscode") in `onCreate`. When `getVerificationCode` succeeds, it takes the code out of the response with `GsonUtils.getString`, stores it in `mVersionCode` and writes it back to preferences. `login()` then refuses to call the server unless the typed text equals `mVersionCode`. So the client is the judge, and a code from a previous session still passes. I want to drop `mVersionCode` and its preference entirely. The send callback then only runs `checkResponse` on the reply, which probably still surfaces a refusal. `login()` only has to reject an empty field, which keeps the existing toast "验证码不正确，请确认后重试". Any non-empty code goes to the server.

Once the server does the checking, a wrong code comes back as some error code in the login response. The switch there handles a few known codes, such as "-4" for an already registered phone. Other codes fall through silently. I add a `default` branch that toasts `GsonUtils.getError(returnStr)`, so the user sees why the login was refused. I would rather do this than guess which code the server uses for a bad SMS code. The `SPUtils` import goes away with its last use here.

`ModifyPhoneActivity` follows the same pattern with its own `mVersionCode`, so it moves to a server-checked `modifyPhone` call that sends the phone and the code. The shared test helper `signIn` currently waits until the SMS code equals the stored preference. That wait has to become a wait for the SMS code to exist at all. A test should pin down three things: a correct SMS code signs in, a wrong non-empty code is refused with the server's message and no login, and an empty field is stopped locally.